The popup look test repeats two setup sequences that the member jobs tests already contain: giving Ada Lovelace a new position, and opening her edit form to pick a photo until the crop popup appears. The two copies have already drifted. The look test's copy does not check that the picker is a chooser, and it does not run pending services after the edit. I want both test classes to drive these steps the same way, so that a change to the edit form or the picker flow only has to be made once.

Today PopupsLookTest does these steps inline. It loops over the current user's company team members through TestApp.service(), sets Ada's position ID to 2 and calls startEditMemberService. For the photo, it opens user management, clicks edit on row 1, clicks editProfilePicture, takes the next started activity for result and feeds back a result intent pointing at MemberJobsTest.photo(main). MemberJobsTest does the same in f3JobCompetencyTreeAndSuccessCriteria and f12ChangeAndRemoveAMemberPhoto. Its versions reach the service through the application cast, call TestApp.runServices() after the edit, and assert that the picker intent's action is Intent.ACTION_CHOOSER.

I'll move both sequences into static helpers in MemberJobsTest, next to the existing openAda, openUserManagement, row, list and settle helpers. One sets Ada's position to a given value and runs services. The other performs the pick up to the point where the crop popup is open. Each test then calls the helper and goes on with its own assertions: f12 presses buttonDone, and the look test closes the CropImageFragment look. I'm basing the helpers on the MemberJobsTest versions, so the look test now also runs services after the position edit and also checks for the chooser. Both are stricter than before, and the following openAda and jobCompetencies click should see the same or fresher state. TestApp.service() and the application cast probably return the same service, but that is worth a quick check.

Once the pick flow lives inside MemberJobsTest, photo() has no outside callers and can become private. PopupsLookTest then no longer needs shadowOf, Activity, Intent, Uri, TeamMember or RecyclerView, so those imports go. Both test classes should still pass unchanged in meaning. In particular, the look test must still find the crop popup, and it must still find the job-competency popup with Ada at position 2.